The ID-upload callback for the edit-profile screen refers to its presenter through opaque names, so a reader cannot tell what it calls. The presenter type and its view field should have readable, descriptive names, and the upload handling should behave exactly as it does today.

Today x10 holds a presenter of type y10 and reaches the screen through its field a. On a response it hides the progress indicator with c(false). A 401 from either the HTTP code or the body's statusCode goes to b(). A body statusCode of 200 goes to H(). Anything else goes to d() with the body message, or the response message when the body has none. On failure it hides progress and passes t.message, or an empty string, to d(). None of that logic needs to move. The only aim is that the presenter type is named ApiPagingSource and its view reference is named view. That rename has to land wherever y10 and its field a are used. EditProfileActivity's generic base wd<ApiPagingListener, …> and its imports need it, and probably other callers do too.

I keep the view's own method names c, b, H and d unchanged here, since renaming them would spread into ApiPagingListener and its implementers. That is a separate step. The 401 check should still come before the 200 check, so a body with statusCode 401 on an HTTP 200 response is still treated as unauthorized.

A test should pin down the same mapping as before. It should show that both kinds of 401 go to b(), that statusCode 200 goes to H(), and that the fallback message goes to d(). In every case, including onFailure with a null message, progress should be hidden first.